The service editor's in-workbench test only proves that each page of a WSDL-typed proxy service opens. It never edits anything, so a page can look fine while its change is lost or written wrongly on save. The Policy page in particular seems to lose its "from the WSDL's policy attachments" choice across a save and reopen. I want the test to change one real field on each page, save, and check the saved file and the kernel's view of it. It should also check that the WSDL-attachments policy mode is still selected when the proxy is opened again.

Today everyPageOfTheServiceEditorOpens creates a WSDL-typed proxy, PagesProxy. It walks the six service pages by id, takes a screenshot of each, and then checks only that the Policy page's tree starts with "PagesProxy". That check quietly assumes the OWSM view of policies. For a WSDL-typed proxy the default should be the WSDL's policy attachments, whose tree lists operations such as getQuote. Nothing in the test touches a widget or saves, so what really goes wrong stays hidden: the save path of the policy configuration probably writes a servicePolicy element even in WLS_WSDL_POLICY_ATTACHMENTS mode, and on reopen that reads as OWSM. The manager needs to return early in that mode and leave a bare wsPolicy. The upgrader test also has to expect the bare form and that mode, and I am changing both.

I am replacing the test with one that edits a field on each page and saves. On Runtime I select "SOAP action" in the page client's algorithmCombo. I find its index through the client's algorithms list rather than hardcoding a position, then fire a Selection event so the page's listener runs the way a user's choice would trigger it. On Message Content Handling I click xopMtomButton. I reach these widgets through field() on each page's client, because the pages expose no API for them and searching by label text would be brittle.

For Policy I first assert that the tree starts with getQuote, which is the WSDL-attachments mode. I then click owsmBindingButton and expect "PagesProxy", and click wsdlBindingButton to go back to getQuote. I stop short of adding an OWSM policy, because that needs the policy manager's store, which is not available in this setup. Flipping the mode both ways still exercises the binding buttons and the tree refresh. It also leaves the saved form I want to pin: a bare wsPolicy with no servicePolicy.

On Security I browse for a service key provider. For that the test first creates one with the skp wizard, named Keys, and answers the browse dialog through pickInNextDialog. This exposes a weakness in the tree-item lookup: under the bare advisor the tree shows no labels for projects or files, so matching on getText() fails. I am adding a fallback for items with empty text whose data's string contains "/Keys." so the file is found by its element. After settle() I assert that picked is null, which probably means the queued pick was consumed. If it was not, the assertion message shows what remained.

After doSave the editor must not be dirty. Both text(file) and kernel(file) must contain the SOAP action selector, xopMtom enabled, the serviceProvider ref "Svc/Keys", and a bare wsPolicy, with no servicePolicy anywhere. Checking both forms catches the case where the kernel's view and the serialized file disagree. Printing the file text helps when the assertion fails.

Finally I close the editor without saving and open the file again with IDE.openEditor. On the Policy page wsdlBindingButton must be selected, which is exactly the round trip that seemed to lose the choice. The existing check that nothing was logged stays in place, so errors the pages log during these edits also fail the test.